The registration screen has a "confirm password" field, but nothing checks it. A user can enter two different passwords and still register, then find later that they can't log in. Registration should refuse to proceed and tell the user when the two passwords differ.

Right now initUI binds game_account_pwd_confirm to the game_account_pwd_other view, and a comment notes that this class never reads it. The click validation goes through its checks in order: name empty or too short, password empty, password shorter than 6. Then it shows the loading dialog and calls AccountPrompt.requestAccountRegist. A mismatched confirmation therefore reaches the server. I'll add one more branch in that same else-if chain, after the length check and before the request. The new branch compares the trimmed confirm text with getPassword() and shows the existing game_login_password_error_text toast. This keeps the one-toast-per-failure pattern. The comment in initUI also needs updating so it no longer says the field is unused.

Because the check comes after the length test, a short password still gets the size message first. Existing register tests never filled the confirm field, so they now need to type matching passwords. A test should type a mismatch, tap register, expect the error toast and no login, then fix the field and succeed.